Two test classes each simulate a vertical finger drag in their own way. The pull-to-refresh widget test sends a bare down/move/up at fixed fake timestamps, while the content screen tests use a more realistic drag. I want all tests to share one drag gesture, so the widget rules are checked against the same input the screen tests use and the helper lives in one place.

Right now WidgetRulesTest has a static pull(view, from, to). It sends ACTION_DOWN at y=from, then one ACTION_MOVE and ACTION_UP at y=to, with x=0 and times 0, 1, 2. It never recycles the events and never runs the looper first. ContentScreensTest has its own drag(view, dy). It idles first, takes SystemClock.uptimeMillis() as the start, and sends down, a half-way move, a full move and up, 20 ms apart, at x=50 starting from y=250. It recycles each event. Having two gestures means the widget test exercises a single-jump move that no screen test produces. I'll move drag into TestSteps as a public static helper, since that class already holds the shared looper and screen steps, and delete both local copies along with their now-unused imports.

The pull calls map by their difference. pull(0,500) becomes drag(500), pull(500,0) becomes drag(-500), and pull(0,30) becomes drag(30). A -500 drag from 250 ends at a negative y, which should still read as an upward pull, but I need to check the header and footer thresholds against the two-step move. The idle before each drag may also flush pending work after completeRefresh. The test must still show that the call counts stay {1,0}, {1,1} and {2,1}: the small 30 px drag triggers nothing, and disabling load-more blocks the upward pull.